ChatFragment is hard to read and maintain. Its base class, its lifecycle overrides and its null-check helpers all carry unclear short names (a, z, f(), j(), e.b.a.b_2), so nobody can tell at a glance that it builds the view or tears it down. The chat page address is also a fixed literal, unlike other network code that goes through the shared API configuration. I want the fragment expressed in terms of the standard support-library Fragment lifecycle and the usual Kotlin null-check calls, with the chat address resolved through the app's API configuration. Page behaviour should stay exactly the same.

Right now ChatFragment extends a.b.g.a.j and does its work in an override called a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.fragment_chat, stores the view in rootView, and takes the activity and context through f() and j(). It then applies six WebSettings in sequence: JavaScript, overview mode, wide viewport, automatic window opening, file access and DOM storage. Only after all of those does it call loadUrl with a literal address. Teardown lives in z(), which assigns I = true and then clears viewCache if it exists. Every null check goes through e.b.a.b_2.a or e.b.a.b_2.b, and nothing in those names says what they check.

The cause is simple: the names don't say what the code does. By the shape of the code, a(...) is onCreateView, f() is getActivity, j() is getContext, and z() is onDestroyView. The helpers line up with Intrinsics too. The one-argument a(name) for a parameter maps to checkParameterIsNotNull(inflater, "inflater"). The two-argument a(value, text) maps to checkExpressionValueIsNotNull. The no-argument a() maps to throwNpe, and b(name) maps to throwUninitializedPropertyAccessException. I'll make the class extend android.support.v4.app.Fragment and use those names directly, keeping every message string as it is. PortfolioFragment is being moved to the same support Fragment and Intrinsics calls, so this keeps the dashboard package consistent.

For teardown I won't assign I = true by hand. The framework's own onDestroyView probably does that bookkeeping, and the support Fragment expects the super call to be made. Setting a field directly would skip that expectation and tie the code to a field name with no clear meaning. So onDestroyView calls super.onDestroyView() first and then clears viewCache. A cache that was never created stays null, as the method's comment already says.

The chat address goes through ApiConfig.host(...) instead of straight into loadUrl. Other fragments already reach for ApiConfig, so the host is decided in one place. I still need to check what host() does to a full address, so that the page resolves to the same URL it does today. The load must stay after all the settings, because the comment promises the first load already uses them.

Edge cases mostly carry over. A null inflater still throws before any inflation. A missing activity or context still goes through throwNpe. Each read of rootView while it is null still reports "rootView". The repeated lookups of the WebView and the sequence of settings don't change. getActivity now returns a FragmentActivity, which is still assignable to the Activity field. I'll also look at whether anything else calls ChatFragment through the short method names a or z, and update those callers.

A test should pin down the following:
- onCreateView returns the inflated root.
- The WebView ends up with JavaScript, overview mode, wide viewport, automatic window opening, file access and DOM storage all enabled.
- loadUrl is called once, after the settings, with whatever ApiConfig.host produces for the chat address.
- onDestroyView completes without a missing-super-call failure.
- onDestroyView leaves a null viewCache as null and empties a populated one.